The review-reflection add and edit methods take several String arguments, but the contract, model and presenter disagree on what each position means and in what order. Values can silently land in the wrong fields. One consistent meaning and order is needed across every layer.

In the contract, add takes title, content, saveTime and id, and edit adds a markId at the end. The model calls its parameters type, title, content and draft, and its edit puts id first with no markId. The presenter's add starts with userId, and its edit ends with a level. All of these are Strings, so the compiler accepts any mix. The contract's own javadoc says edit appends markId, but the model and presenter both pass the reflection id first. Nothing guards against a caller following the javadoc and shifting every value by one.

I will use one vocabulary everywhere: add takes title, content, date and owner, and edit takes the reflection's id first, then the same four. I pick id first because the model and presenter edit paths already pass it there, so the RequestUtils edit call keeps its shape. I will update the javadoc and the presenter comment to match. The RequestUtils add signature and the activity's call sites still need a look so that each passes values in this order. A test should mock the model and check that the presenter forwards id first and owner last for edit, and title first and owner last for add.